Two problems in the shop list. After a refresh, the first ad is sometimes not placed at position 4 as page one requires. A tag with an empty part after the "|" (such as "type|") crashes when it is parsed. Both cases should work.

computeAdSlots decides whether it is laying out the first page by checking `adapter.a.size() == 0`. That ties the first-page rule to the adapter's state rather than to the page being loaded. If the adapter still holds old items when page 1 is reloaded, as probably happens on a pull-to-refresh before the list is cleared, the code takes the later-page branch. It then starts nextpos at -adOffset, so slots carry over from stale data. Checking `page == 1` expresses the intent directly. I still need to look at where `page` is set, to confirm it is already 1 when computeAdSlots runs on a refresh.

In the tag parsing, `tag.split("\\|")` drops trailing empty strings. So "type|" yields a single element, "|" alone yields none, and reading tags[1] or tags[0] throws. Passing a limit of -1 keeps the empty parts, so url simply becomes empty. Tests should cover a refresh with a non-empty adapter, where the first slot must land at 4, and the tags "type|" and "|".